The commerce screens still start their side effects through the opaque helpers `wx7.g` and `wx7.h`, which hides what these calls do. They should go through readable, named wrappers for launched effects instead. Screen behaviour must stay exactly as it is now.

Two spots in CommerceScreensKt start coroutine effects with unclear names. The workspace relations sheet passes viewModel, enabled and canInvite, plus a remembered `ep7` block, to `wx7.g`. The goods search passes `searchKeys` and a remembered `GoodsSearchAction` to `wx7.h`. Both look like LaunchedEffect calls with keys, but the names don't say so, and that makes the screens hard to follow. The `Effects` class already collects such wrappers. I'm adding `launchedKeys(Object[] keys, BinaryOperation block, Composer composer)` there. It forwards to `EffectsKt.LaunchedEffect(keys, block, composer.real, 0)` between two `composer.out()` calls, the same pattern the wrapper above it uses.

The sheet call moves to `Effects.launched3`, which I still need to confirm already exists with a matching signature. The search call moves to the new vararg-style wrapper. The block cast stays `hh2`, so I also need to check that `hh2` is assignable to `BinaryOperation`. Tests should confirm the effects still restart when their keys change and do not restart on recomposition alone.